EnterpriseUtil has leftover clutter: drawEnterpriseChild spells out the full package path for its menu-type parameter, and a stray static counter named test sits unused in the class. I want these tidied so the class is easier to read. Behaviour must not change.

The drawEnterpriseChild signature spells out its parameter type in full, as jp.cybevel.ebookset.cloud.data.enterprise.DataManager.MENU_TYPE, which makes an already long line hard to scan. I'll use the simple name MENU_TYPE. For that to compile, the file needs an import of that nested enum, or of DataManager in a form that exposes it. I still need to check the imports. I also need to make sure no other MENU_TYPE is imported, since a second one could make the short name refer to a different type. If the resolution is right, callers see the same signature.

Just before the image-adding helper sits the field static int test=0. It looks like a debugging leftover. I'll delete it. It has package visibility, so I should search the whole package, not just this class, to confirm nothing reads or writes it. Nothing changes at runtime. The real check is that the project builds cleanly and that enterprise screens still draw as before.